Watermark page nodes still can't be drawn onto a Java2D surface. The node model describes transforms, pen strokes and paints the way .NET does, and nothing turns these into AWT objects yet. Stroked paths therefore come out with the wrong width, caps, joins or dash pattern, and a path drawn in device space does not pick up the scale of its transform. Bounds measurement also has no way to apply a node's matrix. Watermarks need to look the same as they do on the .NET side, so node matrices, strokes and paints must map faithfully onto their Java2D equivalents.

ColorUtils currently holds small conversion helpers, such as the mapping to a BufferedImage type. It has nothing that bridges the page node model to java.awt. The Matrix class stores the .NET layout, where x' = m11 x + m21 y + dx and y' = m12 x + m22 y + dy. AffineTransform's six-argument constructor takes m00, m10, m01, m11, m02, m12. That means the order has to be scaleX, shearY, shearX, scaleY, translateX, translateY. Swapping the two shears silently mirrors every rotation, so I want this conversion in one place. The new BoundsMeasure already calls it when it concatenates a node's matrix. I also want small predicates for "has a clip" and "has a non-identity transform", so the renderer can skip needless save and restore work.

Strokes are where the two models really differ. StrokedPathNode gives caps as 0 flat, 1 square, 2 round, and joins as 0 miter, 1 bevel, 2 round. I map those to the BasicStroke constants and fall back to butt and miter for anything else. AWT has a single cap per stroke, so I take it from the start cap. Paths whose end cap differs will still draw with the start cap, and that is worth noting for later. BasicStroke throws on a miter limit below 1, so I clamp it there. The dash array is in units of the pen width, as .NET pens give it, so each entry is multiplied by the width. A zero-width pen would collapse every dash, so in that case I use the scale as the unit. BasicStroke also rejects negative entries and an array of all zeros, so I floor each scaled entry at 0.01f.

Some paths are flattened to device space before drawing. For those, the width and dashes must carry the transform's scale, so the general factory takes a scale and the plain version passes 1. To get the scale, I map a rectangle's corners through Matrix.transformRect and measure edge lengths between packed points. A distance helper reads x and y through PackedPoint. scaledExtent is just that distance for now, kept as its own name for the renderer's call sites. Paint conversion for now takes the PaintSource's color and turns it into an AWT color. toGlyphCodes wraps a single glyph for glyph-vector calls. The renderer and clipping code still need to be wired to these helpers.

Tests should check that toAffine maps a point exactly as Matrix.transformPoint does, including with shear. They should also check that dashes double at width 2, that a zero-width dashed pen still builds a valid stroke, that a miter limit of 0.5 becomes 1, and that each cap and join code lands on the expected constant.